Timestamps given in seconds come out with a 24-hour clock next to an AM/PM marker, so afternoon times read like "14:05 PM". Since the result is shown to users, it should use 12-hour time with the marker, such as "02:05 PM".

In `formatSecondsDateTime`, the seconds value is multiplied by 1000 into a `Date`. The date part is formatted as "dd-MM-yyyy", and the time part uses the pattern "HH:mm aa" with `Locale.ENGLISH`. `HH` is the 0–23 hour field, so it clashes with the `aa` marker: afternoon hours keep their 24-hour value and also carry "PM", and midnight prints as "00:xx AM". The existing comment even treats this as intended. The fix is to change the hour field to `hh`, the 1–12 form, which matches the marker, and to update the comment so it describes a 12-hour result.

The date pattern and the joining with `timeSeparator` stay the same. The formatter still uses the default time zone, so tests should fix the zone. Test cases to pin down: 14:05 becomes "02:05 PM", midnight becomes "12:00 AM", and noon becomes "12:00 PM". Callers that parse this string back into a time probably need a check.